In StaticCartHolder, the cart code sends events with unclear, single-letter EventBus calls such as `EventBus.a().d(...)`. The same is true across the project. These calls should use the library's real, readable API for the default bus and for posting, so the code builds against EventBus and stays maintainable.

In StaticCartHolder, two places post the commodity through `EventBus.a().d(commodity)`. One is the checkbox handler, right after it writes `isChecked` onto the commodity. The other is the cost update, which posts only when `commodity.isChecked` holds. The names `a` and `d` are unclear, and nothing about them says "default bus" or "post". Other classes mix `EventBus.getDefault().d(...)` with `EventBus.a()`. NewIndustrySearchActivity likewise uses `a().a(this)` and `a().c(this)` for registration. I'm replacing these with `EventBus.getDefault().post(...)`, which matches org.greenrobot.eventbus as imported in the new span classes. I'm not adding a local wrapper, because the standard calls are already the clearest form.

Behaviour should not change. The same commodity object is posted under the same conditions, so subscribers listening for commodity changes still fire exactly as before, and the checked-only guard after a cost change stays. Every other caller has to move at the same time, including the register/unregister pair. Otherwise the build breaks or leaves a mix of APIs. A test should toggle the checkbox and change the quantity, then assert that a subscriber receives the commodity. It should get one post when checked and none from a cost change while unchecked.